Stopping a broadcast should end the running ffmpeg transcode even if a media probe runs while it is transcoding. Today a probe can leave the stop action ending the wrong process, so the transcode keeps going. Error-triggered restarts should not stack up either.

getin runs ffmpeg to probe a file. It appears to store that process in the same static tracode.ffmpegProcess that the stop broadcast ends. So if a probe happens while tfp is transcoding, the field ends up pointing at the probe, and the stop action leaves the real transcode running. The narrowest fix is a local ffmpegProcess inside getin that shadows the static field. The probe then keeps its own handle, and the field keeps meaning "the running transcode". A separate field just for probes is unnecessary, since nothing else needs the probe's handle.

While in the error-reading loop, I also see that after an error line triggers ecl + 1 and tfp(curl, ct, currentFormat), the loop keeps reading. It could hit more error lines and restart again. Breaking right after each restart lets the new run read its own errors.

A test should start tfp, capture the transcode process, run getin on a local file, send the stop broadcast, and assert that the captured process exits within two seconds.